AbstractNightBoss uses fully qualified names inline, such as java.util.List, java.util.ArrayList and net.minecraft.world.entity.Mob, where it should use short imported names. This clutters the code and does not match the rest of the codebase. Behaviour must stay exactly the same.

In AbstractNightBoss, the pendingActions field, the temporary ready list in tickPendingActions, and the parameter of the static isBoss helper all spell out package-qualified types. Nothing is broken. This is readability and consistency cleanup. LavaStaffItem has the same pattern with its unused list of roles, and it also carries an EntityType import that can probably be dropped, so I'm treating this as a sweep across several files. The fix is to use the short names, relying on imports of java.util.List, java.util.ArrayList and net.minecraft.world.entity.Mob that the file already has.

Before I rely on an import, I need to check that no other class named List or Mob is already imported or nested in these files. Otherwise the short name could resolve to the wrong type or fail to compile. Removing an unused import needs a quick search to confirm nothing still references it. No new test is needed. A clean compile and the existing behaviour of tickPendingActions and isBoss are enough.